The connection-lost handler still reaches the shared coroutine scope through the old `CoroutineUtils` object in `app.timing`, and other push code now uses a top-level `scope` instead. The handler should follow the same convention so the module builds, and a dropped connection still triggers a retry.

Today, when a connection drops, `ConnectionLostHandler` launches a coroutine on `CoroutineUtils.scope` with `Dispatchers.IO`. That coroutine logs the disconnect for `appId` and calls `PushServiceHandlerImpl.retryConnect(appId)`, so `invoke` returns without waiting. `PushServiceHandler` and `PushServiceHandlerImpl` are moving to importing `app.timing.scope` directly, so this file should match. Otherwise it points at an accessor that is probably going away. I'll import `scope` and launch on it. The dispatcher, the log message and the fire-and-forget retry stay as they are.

There is also a new `PushScope` with a `SupervisorJob`. I'm not switching to it here, because the other push call sites use the shared `scope`, and mixing the two would split lifecycles. The file also needs `token` from `push.impl`. Which code in the file uses it still needs a look. A test should check that triggering connection loss calls `retryConnect` with the right `appId` asynchronously, off the caller's thread.